When a server answers a request with a location forward, the forwarding target is only written into the reply stream. Nothing on the reply object records which IOR it points to, so later code (for example request interceptors or logging) cannot tell where the request was sent. Separately, request service contexts are kept in a fixed-size array and should live in a growable list, as they now do elsewhere.

Today `createLocationForward` builds a `LOCATION_FORWARD` reply through `newReply` and marshals the IOR into it, but keeps no reference to that IOR. Anything that later looks at the `ServerResponseImpl` has to unmarshal the body to learn the target. I will store the IOR on the reply's `forward` field before writing it, so the marshalled body and the field always agree. Whether `ServerResponseImpl` already has that field, and which callers read it, still needs checking. A test should drive a forward (the interceptor test's "fwd" operation probably does) and assert that the reply carries the same IOR it encoded.

The `contexts` field moves from `ServiceContext[]` to a `java.util.List`, in step with `ClientResponseImpl` and with `GIOPImpl.readContexts`/`readConnectionContexts`, which now return and take `List`. The list starts out empty, which matches the empty array it replaces. Every use of `contexts` in this class (indexing, `.length`, assignment from `readContexts`) has to switch to list calls and casts. The request-info code that exposes the contexts probably needs the same update.